Velravik.getContext() keeps the application Context in a static field once it is first found, which requires a lint suppression and a lock on every call. It should instead return the current Application's context on each call, holding nothing in a static, and return null when no Application exists yet.

Currently getContext() is synchronized and, the first time it finds a non-null result, stores it in a static Context field marked @SuppressLint("StaticFieldLeak"). It gets that result by reflectively calling ActivityThread.currentApplication() and then getApplicationContext(). Every later call returns the stored value. The cache saves little, because the reflective call is cheap and the Application is already held for the life of the process. In exchange it brings a static-context warning that must be suppressed and a monitor taken on every call. I could keep the cache and only drop the lock, but then the field and the suppression stay. So I'm removing the field entirely and doing the lookup on each call.

With no shared state left, synchronized is no longer needed, and neither is the SuppressLint import. The behaviour in edge cases matches what the Javadoc already says: if no Application exists yet, the method returns null, and a reflection failure prints the stack trace and also returns null. There is no difference for an early null, since the old code retried on null too. A test should check that, once an Application is present, the method returns its application context and not the Application itself.